Inside the SDK screen, actions on a layer's POIs (links, calls, web pages and so on) do not reach the hosting app. The app cannot approve them, and nothing runs them. The status line that the layer screens show ("3 results found" and similar) stays empty. The filter and sign-in screens that a layer opens come back with results that never reach the layer's session. What is wanted: the SDK screen asks the client before any action runs and then runs the actions the client allows. It also shows the session's status line and passes the results from those screens back, so the SDK screen works like the full player.

Today LayarSDKFragment hosts an ArFragment and a VisionFragment, hands the VisionFragment the AR fragment and the LayarSDKClient listener, and opens layers from links. When a layer is opened it builds a session with a PoiSelector and attaches it to the vision fragment. Three things are missing. The vision fragment is never given an action executor, so when the user triggers a POI action there is nothing to run it and the client never gets to veto it. The status view in the layout is never connected to the session's refresh lock, the ItemRegistry that holds the status items. And activity results land on this fragment, because the layer fragments start the filter and sign-in screens from here, but they stop here and never reach the vision fragment that holds the session.

For actions I am making the SDK fragment itself implement ActionExecutor and registering it with visionFragment.setActionExecutor(this) next to setSdkClient. Its executeAction converts the internal layer, POI and action into the SDK's public types, using toSdkLayer, toSdkPoi and a new com.pelvalia.sdk.data.Action built from the action's URI. It asks listener.shouldTriggerAction, and only if that returns true does it delegate to a separate actionHandler. I could instead pass the client straight into VisionFragment and have it call shouldTriggerAction there. Keeping the gate in the SDK fragment keeps the player code free of SDK types, and the conversion to public types already lives here. The actionHandler field stays null until something sets it, and the null check means an approved action is simply dropped rather than crashing. I still need to check which other file assigns it. Both the SDK Action class and com.pelvalia.data.Action are named Action, so I fully qualify both.

The player posts some things on the EventBus rather than calling the fragment directly. An SdkEventHandler, constructed with this fragment, is registered on EventBusProvider's bus in onCreate and unregistered in onDestroy. That pairing matters because the bus is process-wide and a leaked registration would keep a dead fragment alive. The handler class itself is a separate file. For the status line, after a layer is opened I call setSource on the StatusView found by R.id.status_view, passing visionFragment.getSession().getRefreshLock(). This line runs on both branches of openLayer, cached layer or freshly loaded. It assumes the view exists and a session is attached by then. Both hold in this path, though a call before onCreateView would throw. onActivityResult calls super and then forwards to visionFragment.onActivityResult unconditionally. It is only reached once the fragments are set up, which is probably safe since those screens are started from the layer fragments.

Tests should drive the real app through SplashActivity and HistoryActivity against a local layer server. One should open a cafes layer and assert that the status view reads "3 results found". Another should assert that the vision fragment reports actions available. A third should check that an action only runs when the client's shouldTriggerAction allows it. The SDK's static singletons, including the EventBus instance, need resetting per test. Otherwise a registration from an earlier test would receive events in the next one.